When a request fails with a connection-level error (socket failure, timeout, or refused connection) and no retry listener is registered, the failure is silently swallowed and callers never hear about it. Such failures should reach the error callback as network errors, so the UI can react.

In the error path of ProgressSubscriber, a nested catch looks at the original throwable. If it is a SocketException, SocketTimeoutException or ConnectException, the code hands it to the retry listener, logging the original throwable if that listener itself throws. When no retry listener is set, nothing happens at all: the comment even says nothing is reported. Subscribers that only register subscriberListener therefore never learn about the commonest failures, and any progress or loading state they drive is probably left hanging.

I'll add a fallback branch. If there is no retry listener but subscriberListener is not null, call its onError with HttpErrorCode.NET_ERROR and the original throwable. The retry path takes precedence, so existing retry behaviour doesn't change. I'll null-check subscriberListener as elsewhere, and update the comment to match. A test should cover a ConnectException with only an error listener and confirm onError receives NET_ERROR. It should also confirm that with a retry listener set, onError is not called.